The contracts display settings presenter still wires itself to its view and session in the old style. The view interfaces now take their listener through an explicit setter method rather than a mutable property, so the presenter must follow to compile. Auto-scanning behaviour should stay exactly as it is.

Right now the presenter registers itself by assigning `contractsDisplaySettingsView.listener = this` in `init`. It reaches the settings repository through `useSession()?.let` in both `onAutoScanningChanged` and the resume path. The view contracts across the project are moving from `override var listener` to a `setListener(...)` method that backs a private field, as `SettingsView` and `CancelContractSelectProviderView` now do. So the property assignment stops working, and I call `setListener(this)` instead. I also read the session through the `session` property rather than `useSession()`. That probably matches how the base presenter exposes it now, which I still need to confirm. Keeping the setter on the interface and not a property means the view owns its field and the contract only says how to hand a listener in.

The null handling stays the same: a missing session or repository still skips the block through `?.let`. In the resume code the lambda parameter is also called `session` and shadows the property. That works, but it reads oddly. I leave the inverted storage alone, since its comment says the write in `onAutoScanningChanged` and the read in `onResume2` must change together. Tests should pin down three things: construction registers the presenter as the view's listener; `onAutoScanningChanged(true)` stores false for `AutomaticContractScanningEnabledBool`; and a null session writes nothing.